The charge history screen's day pages stay behind after the user leaves that screen. If you open history and then switch to another bottom-navigation tab, the activity still holds the history page fragments next to the new tab's fragment. The pages should belong to the history screen and go away with it, so that only the newly selected tab's fragment remains.

ChargeHistoryFragment creates its TabPagerAdapter with getActivity().getSupportFragmentManager(). That means the ViewPager's page fragments are registered with the activity's fragment manager, not nested in the history fragment. When bottom navigation replaces the history screen, only the history fragment is removed, and its pages stay in the activity's manager. The fix is to build the adapter from getChildFragmentManager(). Nested fragments then share the parent's lifecycle and are torn down with it. I could instead remove the pages by hand when the view is destroyed, but that is exactly the bookkeeping the child manager already handles. It would also still be fragile when the view is recreated.

The test should open history through the existing openHistory helper and select navigation_shop on the navigation view. It should then idle the main looper so the transaction runs, and check the activity's supportFragmentManager. That manager should hold exactly one fragment, and it should be a HomeFragment, which is what the shop item presumably shows. This test needs the AppCompatActivity cast and imports for Fragment, List and assertTrue. The existing paging test still has to pass, because the pager opens on the last page and moves between days the same way. Only the manager that owns the pages changes.